The community notice adapter extends the raw BaseQuickAdapter, and its convert takes a plain BaseViewHolder and an Object. So a wrong item or holder type only shows up as a runtime ClassCastException. The element and holder types should be checked when the code compiles.

MessageCommunitDetailAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to AutoBaseHolder and BackCommuniteBean.Coms before calling bindItem. The class comment already warns that anything else makes those casts throw. Nothing enforces that contract: a caller can hand in any list, and the failure appears only when a row is bound. Several sibling adapters have the same raw shape and are being moved to typed parameters along with this one, so the adapters stay consistent.

I'll parameterise the class as BaseQuickAdapter<BackCommuniteBean.Coms, AutoBaseHolder> and change the convert signature to match. The existing casts become redundant but harmless, and bindItem's behaviour is unchanged. I still need to check that every construction site passes a list of Coms. I also need to check that the library can instantiate AutoBaseHolder reflectively from the generic parameter. Tests should bind a notice list and confirm rows render as before.